The woman's 匹配 screen relies on CartTestViewModel. The view model still calls the model's old suspend methods for the reply-history page, the open topics and the reply action. It should use the model's flow-based requests, like the other women-index view models. Above all, a reply should count as sent only once the server accepts it. Otherwise the screen removes the topic card and reloads the history even when the reply did not go through.

Today getListData calls mModel.getListData(pageIndex, PAGE_SIZE, otherBody) and feeds the result to CartTestListResult. getTopicReplyList posts whatever mModel.getTopicReplyList() returns. toReply awaits mModel.toReply(entity, replyContent) and then posts LIVE_REPLY_TOPIC_SUCC unconditionally. The fragment reacts to that event by removing the card and refreshing the list. So an error answer that does not throw probably still counts as success. The model side is moving to flows (getRefreshList, toReplyUserContent), as the women-index view models already use with launchUI and flowDataDeal.

For paging I put "page" and "size" into otherBody and take the first emission of getRefreshList. That keeps CartTestListResult unchanged. It does mutate the caller's map, which is fine while callers pass a fresh hashMapOf(), but I should check other callers. For topics I take first()?.data and fall back to an empty arrayListOf(), so a null payload clears the cards instead of crashing. For the reply I go through flowDataDeal and post the Pair only in succ. This is the same pattern WomenIndexViewModel uses, and it ties the event to the server's answer. The new call takes only entity.id, so the model's toReplyUserContent still needs a look for how the reply text reaches the server. A test should pin three things: no LIVE_REPLY_TOPIC_SUCC on a failed reply, page and size present in the request body, and an empty list when data is null.